The device list pages have stopped reacting to the bus. Logging out, deleting or updating a device, changing a share status, or any other event that should reload or clear the channel list leaves the page stale. The shared-devices screen also no longer shows the last list it was sent. Registering these pages on the default EventBus should make their handlers fire again, on the main thread as before. The shared-devices screen should pick up the most recent sticky share list when it opens.

BaseChannelListFragment sits on the default org.greenrobot.eventbus bus while its view lives, and it unregisters in onDestroyView. Its handlers are plain public functions named onEventMainThread, one per event type: UpdateCameraAdapterEvent refreshes the list, LogoutEvent clears the presenter, and the rest call basePresenter.loadDevices(). This bus finds subscriber methods by the @Subscribe annotation, not by method name. So none of these functions is treated as a handler. Registering an object with no annotated methods probably throws, which would also explain the pages breaking outright rather than only going stale.

I'm keeping the existing method names and annotating each handler with @Subscribe(threadMode = ThreadMode.MAIN). The old name promised main-thread delivery, and refreshList and the presenter calls probably touch views, so MAIN keeps that behaviour. Renaming the methods would add churn and change nothing. Kotlin functions are public by default, which the bus needs. They aren't open, so subclasses of the base fragment inherit the handlers as they are, and the bus should still find them when it scans the class hierarchy.

The same fix is needed wherever this naming convention is still used. HomeChannelListFragment's handler for UpdateShareStatusEvent reposts a RefreshChannelListViewEvent, so without it the channel lists never hear about share changes. ShareReceiveListActivity shows "the last (sticky) ShareDeviceListEvent", so its handler must be marked sticky = true, or it misses an event posted before it registers. None of the base fragment's events should be sticky. Other subscribers across the project probably need the same check. A test should post each event type to a registered fragment and check that the presenter is called on the main thread. It should confirm nothing arrives after onDestroyView, and that a sticky share list posted earlier reaches the activity when it registers.